The sign-out test opens the confirmation dialog and checks only that its Cancel button has focus. It never checks that the dialog's loading spinner stays hidden until the user confirms. A dialog that showed its spinner as soon as it opened would look busy before anything started, and the test would still pass. The test should catch that.

Right now the sign-out test presses RIGHT three times, DOWN, then OK. It awaits the first ConfirmationDialogFragment whose view's focused child is buttonNegative. The await returns that focused view, and the test throws it away. So once the dialog is up, the test has nothing it can inspect before it presses DOWN and OK to confirm.

I'll change the await to return the fragment itself. Its takeIf checks that the fragment's view has focus on buttonNegative, so the wait condition stays the same but the result is usable. I'll keep it in a `dialog` variable and assert that its `progress_bar` is not shown. I'm using `isShown` rather than reading visibility directly, because `isShown` also accounts for hidden ancestors, which matches what the user would actually see. Calling `requireView()` should be fine here, because the await only succeeds once the view exists and holds focus. The `!!` makes a null from await fail loudly. This needs an `assertFalse` import; `View` is probably already imported, but I should check. The rest of the flow stays as it is: confirm, then land on the sign-in screen.